In the shop's first category, items from position 12 onward show the wrong description when the player scrolls to them. The quantity limit in the level-up purchase step is also computed from the wrong price. The displayed list skips one underlying entry, so every item at or after 12 is off by one. Descriptions and affordability limits should match the item that is actually highlighted.

In category 0 the visible list omits one entry of the underlying data. From cursor position 12 on, the item shown sits at data index cursor + 1. Today selectPrevious and selectNext call showDialogText with the raw cursor, so the text is for the entry one slot earlier. The key handler for -4 in step 1 caps levelUpIndex at cash divided by prices[category][cursor], which reads the same wrong slot. That lets the player raise the count against the wrong price. The cap can be too high or too low.

I'll apply the same translation at each read: when the list or category is 0 and the cursor is at least 12, use cursor + 1. Otherwise use the cursor unchanged. That keeps cursor, firstVisible and the scrolling math in display space, which is safer than moving the cursor itself. Other places that index prices or item data by the cursor in category 0, such as the purchase itself, probably need the same mapping and still need a look. A test should check that the description and the levelUpIndex ceiling at cursor 11, 12 and the last row match the entries at 11, 13 and last+1.